Several data-binding classes fill their view-id tables with raw integer literals such as 2131364507 instead of resource references. These numbers break silently whenever resource ids are regenerated. The aim is for each entry to refer to the intended id symbolically, so tables stay correct across builds.

In FragmentGiftCardPriceListBindingImpl, the static block fills sViewsWithIds with 2131364507 for slot 2 and 2131362214 for slot 3. The comment says each slot has to match the cast at the same index in the private constructor. A hard-coded integer only works while the generated R values stay the same. Once they shift, findViewById-style lookup returns the wrong view or null, and the cast fails or the binding breaks. The same 2131364507 shows up in many sibling bindings at different slots, and it is clearly the toolbar. So I map it to R.id.toolbarInnerWidget here and the other id to R.id.image_view. The class has no R import yet, so I add com.draritra.eva.R.

I keep the slot numbers unchanged, because the constructor's casts depend on them. Only the keys change. Some sibling files also have opaque ids, and I reference those through placeholder names like id_7f0a0c99 instead of guessing what they mean. A test should inflate the layout and check that slot 2 resolves to the toolbar widget and slot 3 to the image view.